The test helper that taps on-screen text sometimes clicks the wrong view. When the text's view has no click listener, it can pick an unrelated clickable sibling drawn earlier in the same parent, such as a neighbouring card. Taps should reach only the text's own view or the clickable ancestor that contains it.

Today `click` finds the view showing the text and walks up its parents. At each level it takes the view itself if it has a click listener. Otherwise it looks at the parent's children that come before the current view and takes the last one with a listener. That rule is meant to catch a card sitting beneath the text in a FrameLayout-style overlay. But in a vertical list, the earlier children are simply previous rows. So tapping a label in one row can fire the click of the row above it, or of any earlier clickable sibling higher up. The sibling check has no way to tell "under" from "before".

I'm dropping the sibling search and only walking the ancestor chain until a view has a click listener, casting `parent` to View so the walk stops at the root. Layouts whose clickable card is a sibling rather than an ancestor then fail with the "no clickable" AssertionError instead of clicking the wrong thing. Those screens probably still need a look. A test should check that tapping text in a lower row triggers that row's handler and not an earlier one.